Our code calls the shared torviria core helpers through short, meaningless class and method names such as l_2.d and k_2.a. At each call site, a reader cannot tell that it checks dark mode or builds the icon color filter for night mode. Switch the power-saving code to the descriptive helper names so the intent is visible and the code is easier to review and maintain. Behaviour should not change.

In AppOptimizationActivity's setup, after registering the battery receiver and reading the dexopt running status, the activity works out dark mode with the fully qualified com.torviria.core.utils.l_2.d on the application context. It then feeds that flag to com.torviria.core.utils.k_2.a to get the ColorFilter handed to ArtKeeperDexoptOptimizer.applyColorFilter. The names say nothing about their job, and the same helpers are repeated in AbstractBatteryDataParse, BgManageAdapter, PowerAppActivity, AbeUtils and the description fragment. I'll use the readable entry points instead: FontScaleUtils.isDarkMode and IconFilterUtils.getNightModeFilter, imported at the top rather than written fully qualified.

This is a straight rename of each call. Arguments stay as they are, so the application context and the isDarkMode flag still go in, and the flag is still passed on to applyColorFilter. Callers that hard-code true, such as BgManageAdapter and AbeUtils, keep doing so. The other files that use these helpers have to move at the same time. I still need to check that the new helpers match the old ones exactly, dark-mode detection in particular. A useful test: in both light and dark configurations, the optimization screen passes the same dark flag and an equal filter to the optimizer as it did before.